When two WebUrlWithToken requests exist at once, the one built first ends up fetching the URL of the one built later. Each instance's request() should fetch its own URL, so callers get the token-bearing web URL they actually asked for.

Right now request() passes the static relativeURL to RetrofitHttp.getAsync. Because that field is shared by every instance, the most recently constructed WebUrlWithToken decides what every pending instance requests. The field's own comment already warns about this. The instance already carries fullUrl, so the least invasive fix is to have request() use fullUrl. I'd rather not turn relativeURL into an instance field, because other code probably reads or sets it statically and would then need changes too. That static field stays as it is. Its comment needs rewording so it no longer describes the old behaviour.

I still need to check two things. First, that fullUrl is set for every instance before request() runs. Second, that getAsync accepts a full URL as well as a relative one, so the base URL doesn't get prepended twice. A test should construct two instances with different URLs, call request() on the first, and assert that it hits its own URL and not the second one's.